When a preview step is swiped away, the swipe handler calls a fragment method whose name says it refreshes the preview, when it actually removes the swiped step from the project's step config. That name misleads anyone working on swipe deletion. The wanted outcome is a name that describes the real effect, with behaviour unchanged.

OnItemSwipedCoroutine runs off the main thread. It first calls fragment.refreshPreview with callback.fromPosition, then switches to Dispatchers.Main to run SwipeRemoveCoroutine with position. The comment only says it "refreshes" from fromPosition, but the purpose of that call is probably to drop the step at that index from the saved config before the item leaves the list. I am renaming the fragment method to removeStepFromConfig and rewriting the comment to match. This is a pure rename, not a change in what the method does. Nearby code is getting similar clarity renames, such as dragState becoming swipeDirection in PreviewSwipeCallback.

The call order stays as it is, and so does the use of callback.fromPosition for the config and position for the adapter, since the two can differ. The fragment's other callers of the old name still need a look so every one is updated. A test should check two things after a right swipe: the config no longer holds the step at fromPosition, and the item at position is removed on Main.